When the app-lock setup screen opens, its fragment transition animations are passed as hard-coded numeric resource IDs. These numbers break or point at the wrong animations whenever resources are regenerated. The lock screen should always use the intended lock enter and exit animations, referenced by name.

In AppLockManager, the method that shows SetLockFragment begins a FragmentTransaction and calls setCustomAnimations with four raw integers, 2130772000, 2130772003, 2130772003 and 2130772001. After that it sets transition 4097, replaces the activityContainer view with the fragment under the tag "app_lock_fragment", and commits. The replace call already uses com.samsara.beyond23.R.id.activityContainer. The animation arguments are literals, though, so they only work as long as the generated R values happen to match. Any resource change can shift them and give the wrong animation or a missing resource at runtime.

I am replacing each literal with its symbolic R.anim reference: lock_enter for enter, lock_exit for both exit and popEnter (the literal repeats there), and lock_pop_exit for popExit. That keeps the existing argument order and the duplicated slot. Those anim resources have to exist under these names, so I still need to check the res/anim folder and add them if they are missing. A test should confirm that the transaction opens SetLockFragment with these animations and does not crash on a resource lookup.